The ECG Room DAO implementation, like several other DAO implementations in the database module, imports its Room helpers, Unit and Continuation from packages that do not match the real androidx.room and kotlin libraries. It should compile against the real libraries so the module builds consistently.

Right now the ECG DAO implementation imports CursorUtil and DBUtil from a roomutil package, Unit from runtime, and Continuation from coroutines. None of these are the packages that Room and the Kotlin standard library actually publish. The generated-style code expects androidx.room.util.CursorUtil, androidx.room.util.DBUtil, kotlin.Unit and kotlin.coroutines.Continuation. The suspend functions and the cursor reads only line up with the real RoomDatabase and coroutine signatures if those types resolve to the library ones. The DAOs for device battery, changelog sync, route, user physical information and sleep skin temperature carry the same kind of odd prefixes, so I'm fixing them together.

In this file the class names already match, so correcting the imports should be enough. Elsewhere a CursorColumns helper also has to become CursorUtil at each call site. I'll check that no call site here still refers to a differently named helper. I'll also probably confirm that nothing else in the project still depends on the old packages. A test only needs to show that the module compiles and that the ECG DAO still reads back what it inserts.